The binding classes that hold typed references to layout views, such as the user info screen's binding, don't agree on how they find child views. Some call a project-local lookup helper in one package, others call a differently named helper in another package. That duplication is confusing and makes each binding depend on in-house code for something the AndroidX view binding library already provides. I want every binding to use the library's standard child-view lookup, with each screen still binding exactly the same views and reporting a missing view the same way as before.

Today the user info binding fetches each child with `ViewLookup.findChildViewById(rootView, id)` from the `viewutil` package. It casts the result to the expected widget type and breaks out of the `missingId` block when the result is null, so one error path can report whichever id was missing first. It does this for ten views: `logoutLayout`, `phoneNumberLayout`, `phoneNumberTextView`, `policyLayout`, `serviceLayout`, `toolbar`, `userLogo`, `userLogoLayout`, `userNameLayout` and `userNameTextView`. The comment notes that a view with the right id but the wrong class fails the cast with a ClassCastException rather than the missing-view message.

The problem is inconsistency, not a functional bug I can point to. Other bindings, like the landscape chart and main layouts, import a `ViewLookup` from a `views` package and call `findChildView`. Bindings like the weekly report history and health tracker use the `viewutil` variant. Two local helpers with different names do the same job, and both duplicate `androidx.viewbinding.ViewBindings.findChildViewById`.

I could standardise on one of the local helpers instead, but that keeps in-house code alive for a job the library already does. Moving every binding to `ViewBindings.findChildViewById` removes the split and matches the usual shape of these classes. The per-view code stays as it is: same cast, same null check, same `break missingId`, same lookup order. Only the import and the called method change. I have to confirm that the viewbinding artifact is on this module's compile classpath. If it isn't, the dependency needs adding.

The main edge case is lookup semantics. The library method searches the descendants of the root and returns null when nothing matches. I need to check that both local helpers behaved the same way. If either one also checked the root itself, threw instead of returning null, or searched differently, some binding could change behaviour quietly. The cast-failure behaviour described in the comment stays the same, because the cast is untouched. The first-missing-id reporting also stays the same, because the order of lookups is untouched. This applies equally to the other binding files and to any further ones not yet converted. Once nothing references the `views` and `viewutil` helpers, they can probably be deleted, but I'll search for remaining callers before removing them.

A test should inflate the user info layout, bind it, and assert that all ten fields are non-null and are the expected types. A second case should bind a layout that lacks one of the ids and check that the failure names the first missing id in lookup order. A third should give an id the wrong widget class and check that it still raises a ClassCastException. The same checks run against a couple of the other bindings would catch any helper whose semantics differed.